Several listener and callback helpers beside the fragments have generic or numbered names (RetryListener, RetryListener2, SliderClickListener2/3, RefreshListener, CourseListCallback2). They don't say which screen they serve, and one probably clashes with an existing interface name. Each should get a name tied to its screen.

Today `setupList` in UnpaidFactorsFragment attaches a `LoadMoreScrollListener` to the list's RecyclerView and hands it `new RetryListener(this)`. The comment above it names the same class. That name says nothing about the unpaid-invoice screen. It also likely collides with the `RetryListener` interface in `others.component.recycler`, which the course retry helper implements, so a reader can't tell the interface from the concrete helper. The numbered siblings in CourseFragment and CourseListFragment have the same problem. I'm renaming each helper after its owning fragment: the unpaid one gets a class that implements `OnRetryListener` and calls `requestUnpaidFactors` on retry.

I'm keeping these as small package-private top-level classes rather than folding them into the fragments as inner classes. That keeps each fragment lean and makes this a pure rename. Behaviour stays identical: the adapter still starts empty, the same layout manager is used, and the same fragment instance is passed. The comment has to follow the new name. The old helper files need deleting, and any remaining references to the old names elsewhere still need a look so the build stays clean. A check should confirm that a retry on the unpaid list still triggers `requestUnpaidFactors`.